In the product detail jobs test, the delivery-charge assertion calls the price helper as `Shop.price(...)`, while every other Shop helper in the file is imported and called by its bare name. This should be made consistent so the test reads uniformly and is easier to maintain.

The test in ProductDetailJobsTest imports several helpers from Shop by name: find, freshUser, inDialog, next, sees, started, string and others. After tapping the "check delivery charges" text and giving product 102 a delivery value of 3, it asserts that relDelivery is shown. It then asserts that the view contains `Shop.price(home, "4")`. Apart from the Shop.backend access, that is the only qualified call. It works, but it breaks the pattern of the rest of the file, and it makes readers wonder whether this price is somehow different from the other helpers.

The fix is small. I add an import for Shop.price next to the other Shop imports, in alphabetical order after next and before sees, and call `price(home, "4")` directly. I could instead import Shop wholesale, but that would change the style of the whole file for one call. Nothing about what the assertion does changes, so the test should pin down the same visible delivery price as before. I should probably check that nothing else in the file already has a local name that clashes with price.